The resource keys in Resources have meaningless names such as sprite29 to sprite35, flag8 and value3. Call sites like LevelPlay's event reporting cannot be read without looking up what each key holds. The keys should get descriptive names that say what each one is for, with no change to behaviour or to the stored key order.

LevelPlay reports events through GameCore.saveOptionMap, using the text mapped from keys like Resources.sprite30 and sprite31. On cancel it sends sprite30 with createAnimation(). At level end it sends sprite31, and sprite34 followed by the formatted level value, both with createFrames. Nothing in those names says which event is which. I'm renaming the fields by purpose: timeRefillEvent, levelEndEvent and levelEndStepEvent. The Resources comment says the key identity comes from creation order, so I rename the fields in place and never reorder or insert them. That keeps the mapped values identical.

A rename touches every reference, not just this file. ScreenRefresher uses sprite32 and sprite35 (levelRetryEvent and levelRetryStepEvent). ConfirmListener uses sprite29 (reviveEvent). Game uses sprite33, including in a Javadoc. BoardScreen uses the value keys and mentions them in comments. I'll update all of these together and grep for leftover old names. A test can confirm the build compiles and that each event still emits the same text and parameters as before.